Screens and their view models signal each other with bare numeric UI codes, such as 5002 for "close this page" on the forgot-password reset screen. Nothing says what these numbers mean, and a typo silently breaks the link between the two sides. Each code should have a shared, readable name.

Right now ForgetLoginPswResetActivity's doUiOperateCode observer matches the literal 5002 and calls finish(). ForgetLoginPswResetViewModel posts the same literal. The only thing tying them together is that both happen to type the same number. The same pattern appears across the app: 4156 for the version check, 4143 for the message refresh, 6001–6003 for loading, and 7000 as a crop-cancel result code. So I am pulling these codes into one shared set of named values in the utils package. Each sender and receiver then refers to the same name. Giving each screen its own private constants would leave the cross-file coupling just as fragile, so I am not doing that.

The named value for closing the page must stay equal to 5002. Any other observer that still compares against the bare number, for example somewhere in the base classes, would otherwise stop matching, and that still needs a look. A Kotlin `when` branch accepts a plain val, but making these const keeps them usable anywhere. A test should check that posting the close-page code still makes this activity finish, and that each named value keeps its old number.